In the feed photo list screen, when a page reply arrives that is not the expected next page (a late or duplicate response), the code drops it but never ends the load-more state. The list can stay stuck showing the footer spinner. Stale replies should still be ignored, but the loading indicator must always finish.

In both success callbacks, the page guard checks `mCurPageNum + 1 != page`. When they differ it returns at once, so any page that is not the immediate next one is dropped. That part is right, because it stops double appends and keeps the counter from going backwards. The problem is the early return. It skips whatever normally ends the load-more state, so the footer probably stays in its loading state and further load-more requests may be blocked.

The smallest fix is to call `onFinishLoadMore()` just before returning in each guard. I prefer this over moving the finish call into some shared place. The guard's job is only to drop stale data, not to change how success and failure paths end. The second callback already calls `disLoading()` before the guard. A test should deliver an out-of-order page reply and assert that load-more finishes while the list data and `mCurPageNum` stay the same.